The e-mail link login test never completes. It waits for the backend's e-mail status to read "VERIFIED", but the status string it gets back is "EMAIL_VERIFIED". The test should check the value the backend actually reports, so that it really confirms the link verifies the address.

In LinkLoginTest, the user signs up and the welcome e-mail is resent. The test then asserts that getEmailStatus().status is not "VERIFIED", opens the email-confirmation deep link, reaches MainActivity, and idles until the status equals "VERIFIED". The backend's verified value is probably "EMAIL_VERIFIED", so the literal doesn't match it. That makes the idleUntil wait forever. It also makes the earlier assertFalse pass no matter what, because "VERIFIED" can never appear. The fix is to compare against "EMAIL_VERIFIED" in both places, so the negative check before the link actually means something.

A shared constant or an enum would be neater. I'm keeping plain literals because the test already uses them, and whether the API exposes such a type still needs a look. Other work in this batch touches the login flow too: RoundRobinEventObserver only dismisses the terms sheet once the polling work has SUCCEEDED and UserDataManager.isLoggedIn is true. This test should end up proving that the status flips from unverified to "EMAIL_VERIFIED" only after the link is opened.